The broadcast helpers for chat push, call push, upload-medias and media-state updates rely on helper calls with unclear names for argument checks and for sending local broadcasts. Meanwhile the push handler routes its pushes through a separate notifier and broadcaster. It is hard to tell where these broadcasts go, or whether receivers registered with the AndroidX local broadcast manager ever get them. I want every one of these in-app broadcasts to go through the standard AndroidX local broadcast manager, with ordinary named null checks on the arguments. Actions, extras and the convert-failed intent's action choice must stay exactly as they are.

Today each public method in BroadcastIntents first calls b30.r_2.f on every object argument, passing the argument together with its parameter name. That is probably a non-null parameter check. Each sender then builds its Intent and hands it to k2.a_2.b(context).d(intent), which looks like getting a local broadcast instance and sending on it, though the names make that unclear. The push handler instead calls PushNotifier.sendCallPush and sendChatPush. For the agent-request fallback it goes through LocalBroadcaster. So broadcasts of one kind leave the app through different, opaque paths.

I'll replace the checks with Intrinsics.checkNotNullParameter, which keeps the same argument and name pairs. Every send will go through LocalBroadcastManager.getInstance(context).sendBroadcast. I could wrap the manager in another small helper, as the existing code seems to, but that would just recreate the indirection I'm removing. Calling the AndroidX class directly makes the delivery path obvious. It also matches what the push handler will use for its own agent-request intent.

The intent contents must not move. The action strings stay the same. sendChatPush and sendCallPush still copy the whole extras bundle. sendUploadMedias still puts media_type as type.name(), so receivers must keep mapping it back by enum name. convertFailedIntent only changes its null check: Photo still gets its own action, and every other type, screenshots included, keeps the screenshot action. In the push handler, the call and chat pushes switch to the BroadcastIntents methods, and the fallback agent-request intent goes through LocalBroadcastManager. Any other callers of PushNotifier or LocalBroadcaster still need a look. So do the receivers: they must be registered on the same LocalBroadcastManager, or they will silently stop getting these intents.

A test should register a receiver with LocalBroadcastManager for each action. It should then check that sendChatPush and sendCallPush deliver every extra from the bundle, and that sendUploadMedias carries the enum name under media_type. It should also check that sendUpdateMediaState fires with its action, and that convertFailedIntent picks the Photo action only for Photo. Passing null for any parameter should throw a null-pointer error that names that parameter.